The Trojan Way screens build their panel image URLs from hardcoded base addresses, and those addresses differ between screens. Each screen's image requests and cache keys come from its own address. All screens should share one configurable media host so they stay consistent and can be repointed without code edits.

USCExperienceScreenFragment_New builds the panel image base as a literal ending in "/PT/panels_65/", and it does this in two places. The loop that appends each item's image path starts from that literal. Sibling screens each hold their own literal, and the hosts differ. AcademicScreenFragment_New and TrojanWayList_New point somewhere other than this fragment and TheProgramFragment_New. TrojanWayProgramsAdapter's comment says its base must match TheProgramFragment_New's because both build the same cache keys. Copies that drift apart break that.

I'll read the host from a string resource, trojanway_media_url, and append "/PT/panels_65/". Using a resource instead of a Java constant lets builds override it. Fragments can call getString. The adapter and other non-Context classes go through TheApplication.global. getString needs the fragment to be attached, and both call sites probably run while it is, but that is worth a check. The resource value must not end with a slash, or the URLs get a double slash. A test should confirm the built URLs and the cache keys match across screens.